Several names in the fight code say the opposite of what they hold. The static field on Game that holds the running Fight is called menu. Inside Fight, the array of FightEnemy opponents is called players, and the SkillController array for the two Player2 sides is called enemies. Anyone reading the fight code or writing tests against it has to translate these names in their head, which is how mistakes creep in. The names should match what the fields hold.

Game keeps its current Fight in a static field named menu. It creates the field when a fight starts, calls update on it each frame while subState is 0, and uninstalls and nulls it in three places: release, case 1 of the fight sub-state, and the branch that hands off to screen state 5. Nothing about it is a menu. The confusion goes deeper in Fight. players holds up to three FightEnemy objects and enemies holds one SkillController per side, while Game.players is the real Player2 array. The fields playerCount and playerTypes and the selectedPlayer field carry the same mix-up.

I want a pure rename with no change in behaviour. Game.menu becomes Game.fight, which matches the type and the test helper fight(). Inside Fight, players becomes enemies, enemies becomes fighters, and playerCount, playerTypes and selectedPlayer become enemyCount, enemyTypes and selectedEnemy. The doc comments that name these fields need the same update. Swapping two names is easy to get wrong, so I have to rename the pair in a fixed order and make sure no access ends up on the wrong array. Uninstall in particular must still free the FightEnemy array. Any other code that reads Game.menu or these package-private fields probably needs the same rename, and I still need to search for it.

In FightTest, the fight() helper should return Game.fight. The opponentsPower helper should sum power over enemies, up to enemyCount. The existing tests should pass unchanged, which shows the rename left behaviour alone.